MemberActivity and several sibling screens extend the support-library activity through an unreadable short name, android.support.v7.a.ag. They drive the toolbar, action bar, drawer toggle and fragment manager through single-letter methods such as a(...), h().b(...), h().d(true) and g(). Nobody can tell from reading what these calls do, and they are hard to maintain or check against the support library docs. The screens should extend AppCompatActivity and use the library's public, named API. Behaviour should stay the same, including title, navigation icon and tab paging.

Today MemberActivity extends android.support.v7.a.ag. After inflating activity_member, onCreate calls a(toolbar) and h().a("Thành viên " + fullName). It also calls MainActivity.drawerToggle.a(true), then h().b with the back-arrow drawable and h().d(true), and it passes g() into ParamTabPagerAdapter. The names are unclear, but the usage shows their roles. a takes the Toolbar, so it installs it as the action bar. h() returns that action bar, whose a sets the title. b takes a drawable, so it sets the home-as-up indicator. g() feeds a pager adapter, so it is the fragment manager.

I'll switch the base class to AppCompatActivity and map each call to its public equivalent. a becomes setSupportActionBar and h() becomes getSupportActionBar(). The title call becomes setTitle, b becomes setHomeAsUpIndicator, and g() becomes getSupportFragmentManager(). The drawer toggle call becomes setDrawerIndicatorEnabled(true). For h().d(true) I'm choosing setHomeButtonEnabled(true) rather than setDisplayHomeAsUpEnabled. That mapping is my inference, so I'll keep it consistent across files and confirm the home button still appears. The raw 2130837581 resource id and the dependency on MainActivity's static drawerToggle stay as they are. That toggle must already exist in the process, so a cold start straight into this screen is still a risk.

The same rewrite applies to MemberInfoActivity, UserActivity, LessonsActivity, ItemActivity, ListFileActivity, UserInfoActivity and probably other activities too. Each needs the AppCompatActivity import. A check should confirm that the title reads "Thành viên <name>" and that the back arrow and home button show. It should also confirm that the tabs page correctly with the support fragment manager.